The render method of WallpaperRenderer passes bare integers (16384, 5889, 5888, 3553) to the GL calls. Nobody reading the frame setup can tell what it does without looking up OpenGL enum values. Make this code readable and keep its behaviour exactly the same.

In render, the viewport is set. Then glClear(16384) runs. The camera's combined matrix goes in under glMatrixMode(5889), the modelview is reset to identity under glMatrixMode(5888), and glEnable(3553) runs before the background texture is bound and the mesh is drawn. These integers are the standard GL values: 16384 is GL_COLOR_BUFFER_BIT (0x4000), 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, and 3553 is GL_TEXTURE_2D. The code is correct but hard to read. A slip in one digit would go unnoticed.

I'll use the named constants from android.opengl.GLES10, which carry exactly these values, and add that import. The GL10 interface in the gdx package probably defines the same names, and that would avoid a second GL namespace. I still need to check that before choosing it. Either choice compiles to the same values, so rendering does not change. A test can only pin down that the clear, matrix-mode, and enable calls still receive the same integers as before.